When the main screen is opened with no loading screen behind it, it should close at once rather than carry on half set up, and closing must not fail. Nothing checks this today, so a regression could bring back a crash or a stuck screen.

MainScreenTest covers the order tab and the service refresh, but every test there probably runs with a LoadingActivity already in place. The case where LoadingActivity.mLoadingActivity is null goes unchecked. As I understand MainActivity2, onCreate finishes early in that case, before it registers its broadcast receiver. The risky part is teardown: onDestroy probably unregisters that receiver. If it does not guard against one that was never registered, destroy throws. I still need to check that guard in MainActivity2.

I want a test that drives the real lifecycle rather than calling a helper. I clear mLoadingActivity, build MainActivity2 with Robolectric.buildActivity and call only create(). That needs the Robolectric and ActivityController imports. The test asserts isFinishing() is true, then calls destroy() so the teardown path runs too. It pins two things: the early exit happens, and destroying a screen that never registered its receiver does not throw.